The message list in the warning screen is filtered by a status string. The view model passes "Offline" to it. Yet the message model stores and exposes that value as a device id, through its field, its setter and its class comment. Anyone reading or calling the model is led to think the list is per device. The model should describe itself as paging through the messages of one status, and its setter should say so. The request and the paging must behave exactly as they do now. The code that builds each message item is also cluttered with repeated casts and should read cleanly.

Today `MessageModel` keeps a `deviceId` string, set through `setDeviceId`. In `onRelease` it passes that string as the first argument to `HomeApi.getMessageList`, along with the page and a page size of 20. The page is 1 on a refresh (when `enabled` is set) and `priority` otherwise. The only caller I know of, `WarnViewModel`, calls `setDeviceId("Offline")`, and its own comment says messages are filtered by "Offline". So the value is a status, not an id, and the naming is simply wrong. I'd rather rename than add a comment explaining the mismatch. A comment leaves the misleading setter in every call site, while a rename fixes it where people actually read it. The value still flows through untouched, so the request is unchanged.

The field, the setter, the class comment and the setter's comment all move to "status". `WarnViewModel` must call the new setter, and I should search for any other callers of `setDeviceId`, since a missed one will fail to compile. `HomeApi.getMessageList` probably still names its parameter after a device id. That needs a look, but it lies outside this model. While I'm in the response loop, I'll declare each item as `MessageItemData` directly instead of as `ListItem` cast on every line. It is still added to `data` as before, and the fields it copies from each record stay the same.

A test should pin the request down. "Offline" set through the new setter should reach `getMessageList` as its first argument, with page 1 on a refresh, `priority` otherwise, and size 20. Each record should still map `deviceTypeName`, `detectDeviceName`, `detectDeviceId`, `detectStatus`, `detectTime`, `deviceLatX` and `deviceLatY` onto the same item fields as now.